The Gold plan bottom sheet no longer compiles against the current library and host interfaces. The lookup override returns a non-null type where a nullable one is expected, and the sheet behaviour is driven through unclear one-letter methods. It needs to build again and keep opening fully expanded at the computed height.

The fragment overrides `get(c: Class<T>)` so that `MessageListener` lookups return the fragment itself and every other lookup goes to the parent. The declared return type is `T`. The parent lookup can probably return null, so the overriding signature probably needs to be `T?`, and the current one probably fails to compile. Nothing inside the method changes; only the signature widens. The sibling thank-you classes are being adjusted in the same spirit: `onContentClick` takes a non-null String, callers fall back to an empty string, and the home fallback goes through `orderHandler`.

In the sizing code, `BottomSheetBehavior.from(parent)` is followed by calls to `I(...)` and `H(...)`. Their names are unclear, but the arguments suggest they set the expanded state and the peek height. I'll call `setState(STATE_EXPANDED)` and `setPeekHeight(maxHeight)` directly, which are the named public API and read clearly. `ViewUtils.setViewHeight` stays as it is. A check should confirm the sheet opens expanded at `maxHeight` and that a `MessageListener` lookup still returns the fragment.